Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CardView) dialogbank.findViewById(...)` and `(WebView) findViewById(...)`. Since the generic `findViewById` arrived, these casts add nothing. The IDE flags each one as redundant, and they clutter screens like the send-factor/invoice activity. I'd like the redundant casts gone across the activities, so the view setup reads cleanly and the warnings stop hiding real ones. Nothing about the behavior should change. Every view should bind to the same ID and field as before, the listeners and typefaces should be untouched, and the payment and bank dialogs should work exactly as they do now.

In `ActivitySendFactor`, the setup code looks up a long run of views by ID. These include the radio buttons for post, Tipax and Bar, the price `CardView`, the name and price `TextView`s, the logo and back `ImageView`s, the customer detail text views, and the pay and address cards. Each result is wrapped in an explicit cast to the field's type. The same pattern shows up inside the bank dialog, where `CardViewParsian` and `CardViewMelli` come from `dialogbank.findViewById`. It also appears in three payment branches that each declare a local `WebView webview` and assign it from `findViewById(R.id.WebView)` with a `(WebView)` cast.

With the current SDK, `findViewById` on both the activity and the dialog is declared as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field, a local `CardView` declaration, or the `WebView` local. So each cast restates a type the compiler already knows. That is what produces the redundant-cast warnings. The code is not wrong, just noisy.

The fix is to drop the cast and keep everything else on each line exactly as it is: the target, the ID, and the trailing spacing style of the file. I'm not converting to view binding or ButterKnife. That would be a real refactor touching layouts and build config, far beyond a warning cleanup. I'm also not folding the three duplicated `WebView` lookups into one helper, even though the code invites it. Merging them would change structure inside payment flows, and this pass should stay purely mechanical.

Inference only works when there is an assignment target with a concrete type. Every site here is either an assignment to a typed field or a typed local initializer, so inference holds. If any lookup were chained directly, like `findViewById(x).setVisibility(...)`, or passed as a method argument, removing the cast could change or break inference. So I'll only touch plain assignments. The dialog lookups deserve a check: `Dialog.findViewById` also has to be the generic form in our compile SDK. It probably is, since the activity version is, but I'll confirm both compile.

A cast mismatch used to fail at the cast expression. Now it fails at the implicit checkcast on assignment. Both are runtime `ClassCastException`s, so the failure mode for a wrong layout ID is unchanged. The same edit needs to go through the other activities: `ActivitySale` with its `SwitchButton`s, `ProgressBar`s and layouts, `ActivityOrderListTak` with its `RecyclerView` and `CardView`, `ActivityCreateShopOmde` with its radio buttons and `EditText`s, and probably more. I'll leave odd spacing such as `RadioButtonChild =findViewById` as it stands rather than reformat. After the edits, the imports for the cast types should still be kept. Each type is still needed for its field or local declaration.

There is no behavior to add a test for. The real check is that the project compiles with the redundant-cast warnings gone. A smoke test should then open the send-factor screen, toggle the delivery radio buttons, open the bank chooser dialog, and hit a payment path that loads the `WebView`. That confirms every binding still resolves to the same view type.